After a successful password change, the confirmation view never actually appears. The app freezes for about two seconds and then the screen closes. The confirmation should be visible for roughly two seconds before the screen closes, and the app should stay responsive during that time.

On result 1, the response handler in AlterPasswordActivity stores the new password, calls viewswitcher.setDisplayedChild(1), and then calls Thread.sleep for 2 * 1000 ms before finishing the activity. This callback probably runs on the main thread. If so, the sleep blocks drawing, so child 1 is never rendered, input freezes, and a long enough stall can risk an ANR. The fix is to schedule the finish instead of blocking: viewswitcher.postDelayed with a Runnable that calls ActivityUtil.getInstance().finishThisActivity after 2 * 1000 ms. Posting on the view keeps the delay on the main looper without any extra Handler field. It also removes the InterruptedException catch.

AlterPasswordActivity1 and UserInfoAmendActivity have the same pattern and get the same treatment. In AlterPasswordActivity1 the delayed task opens LoginActivity, so it checks isFinishing() first, in case the user has left during the delay. Here the task only finishes the screen, so I don't add a guard. A test should pin down that the switcher reaches child 1 and that the screen has not closed at that moment.